Callers still read the user ID and API key through the `2`-suffixed helpers on `AppHelpers`. These include the bike-list refresh after a bike model is selected, the security and status polls, and the bike connection requests. This leaves two parallel ways to get the same credentials. All call sites should use the standard accessors, so there is one source of truth.

In the model-selection flow, after a successful response, the activity clears the cached "bikeUserList" entry keyed by `UserSingleton.get().getUser().getUserId()`. It then refetches via `getBikeListRecursive(AppHelpers.getUserId2(), ...)`. The same `getUserId2`/`getApiKey2` pattern appears in `ChangeBatteryFragment`, `BikeListLogic`, `SecurityLogic`, the status timers, `AlarmRouteDetailFragment`, `HomeBikeFragment` and `MainPageActivity`. I am switching all of them to `AppHelpers.getUserId()` and `getApiKey()` in one sweep, so no caller is left on the old accessors. Keeping a thin wrapper would only prolong the duplication.

I still need to confirm that `getUserId()` returns the same type as `getUserId2()` and gives the same value for the logged-in user. The recursive fetch and the Volley cache keys depend on that ID. `MainPageActivity.loadBikeList` null-checks the result, so a logged-out state should behave as before. A test should check that the refresh after selecting a model requests the list for the current user's ID and that `RESULT_OK` is still delivered.